Callthrough numbers and call forwarding profiles fetched from the server are only handed to the caller and never kept. Offline, the app then shows callthrough numbers from the local database that may be old or missing. The stored forwarding profiles, which the menu icon colour and the app shortcuts read, also go stale. Each successful fetch should update the stored copy.

In the online branch for callthrough numbers, the observer on `online.getCallthroughNumbers(lifecycleOwner)` only copies each network result into `result.value`. The offline branch reads the local database, but nothing in this path writes to it, so it can only return whatever was stored some other way. `getCallforwardingProfiles` on the online side is the same: the result is passed through, and the stored profiles that drive the menu icon colour and the shortcuts do not change. The local-only profiles call reads the database whatever the connectivity.

I'm replacing the inline lambdas with small observer classes. `CallthroughNumbersObserver` and `RemoteCallForwardingProfilesObserver` get the result LiveData and the repository (`this`), so each can forward the result and also store the data. That keeps the lambdas out of the function bodies and matches the named listener classes used elsewhere. `LocalCallForwardingProfilesObserver` only forwards, so the three callers look alike. I need `androidx.lifecycle.Observer` to wrap them. The edge case is a loading or error result: storing should probably happen only when there is real data, so a failed fetch does not wipe the stored copy, but the caller must still get every result as before. A test should check three things. A successful fetch shows up on a later offline read. Fetched profiles replace the stored ones. Error results reach `result` without overwriting stored data.